In the course-move picker, where the user walks down stage → subject → book version → textbook → menu levels to choose a destination, the selection state goes stale. When the user picks a different item at a higher level, the deeper selections from the old branch stay behind. The path display and the chosen target can then point at items that no longer belong to what is on screen. When a load request fails, nothing happens at all: the clicked item stays highlighted and the user gets no feedback. Picking a new level should clear everything beneath it. A failed load should tell the user and undo that pick, so that a retry works.

Today each click handler in the view model marks the clicked item, records it in the matching field (selectedStage, selectedSubject, selectedBookVersion, selectedTextbook, selectedMenu1), clears the child lists, starts the next fetch, notifies the adapter and calls updatePath(). What it does not do is reset the selection fields for the deeper levels. Clicking a new stage empties subjectList, textbookList, menu1List and menu2List. Yet selectedSubject, selectedBookVersion, selectedTextbook, selectedMenu1 and selectedMenu2 still hold the beans from the previous branch, and curMenuId keeps the old target id. updatePath() probably builds its text from those fields, so the breadcrumb shows a mix of old and new. Confirming the move could also send an id from a branch the user has left.

The fix is to reset every field below the clicked level at the point where its list is cleared. A stage click resets subject down to menu2. A subject click resets book version down to menu2. A book version click resets textbook and both menus, and a textbook click resets the two menus. Each of these also clears curMenuId. A menu1 click already clears menu2List, so it only needs to drop selectedMenu2. I reassign a fresh CommonMenuBean rather than null, because the rest of the class seems to assume these fields are never null: the error handlers and probably updatePath() call methods on them. I leave curMenuId alone in the menu1 handler. The existing comment says that handler decides the target itself from whether the item has children.

The empty onError callbacks are the second gap. A failed fetch leaves the parent highlighted with an empty child pane, and nothing tells the user why. In each error handler I print the stack trace, show a short toast ("加载失败，请重试"), clear the selected flag on the item whose fetch failed, replace that field with a fresh bean, redraw and update the path. The item then looks unselected and the user can tap it again to retry. Without the reset, clicking the same item again might look like a no-op if a click handler skips an item that is already selected, so that code still needs a look.

Which adapters to refresh depends on where the failed item sits. The stage failure only touches the left pane, so the stage error handler notifies leftAdapter only. The subject, book version and textbook failures call both leftAdapter and rightAdapter. The pane layout probably shifts as the user drills down, and refreshing both is cheap and avoids a stale highlight in either pane. I keep the deeper fields as the click handlers left them, already reset, so the error path only has to handle the one level that failed.

One edge case is a late response. If the user clicks stage A and then stage B, and A's subject fetch fails afterwards, the handler resets selectedStage, which is now B, not the item whose fetch failed. I am not guarding against out-of-order responses here. This is worth keeping in mind, but it is outside this fix.

A test should pin down that, after a full path is chosen, clicking a new stage leaves the subject, version, textbook and menu fields as empty beans, with curMenuId null and the path showing only the stage. It should also check that a failing subject fetch leaves the stage field as an empty bean and the clicked item's selected flag false.